The push reminder settings screen no longer matches the shared notification models and the account view model it depends on. The reminder-data constructors now use a single, consistent set of parameter names across push, SMS and email. The fragments must also read the current customer and view binding through the base class's current accessors. Push reminders should be brought in line with that vocabulary so the screen builds and saves exactly what it did before: the same settings, the same defaults, and no parking-summary option for push.

Today `getNotificationsChanges` in the push fragment builds an `AccountNotificationData` using the argument names `isAcceptOffersEmail`, `isAcceptOffersPush` and `pushNotificationData`. Inside it, a `ChannelNotificationData` takes `minutes`, `days`, `hours`, `recurrentMinutes`, `recurrentHours` and `isSummaryOfParking`. Checkbox state comes from `binding`, and every customer lookup goes through `viewModel.currentCustomer`. The email fragment uses its own differing names for the same fields, while the SMS fragment shares the push names apart from its channel slot. The shared models now take one vocabulary: `emailSubscription`, `acceptOffersPush`, `defaultUserTypeCategory`, a per-channel slot (`push`, `sms`, `email`), and channel fields `isReminder`, `hourlyMinutesDelay`, `longTermDaysDelay`, `longTermHoursDelay`, `isRecurrentReminder`, `recurrentHourlyMinutes`, `recurrentHourlyHours`, `isConfirmation`. The push fragment has to follow.

I'm keeping named arguments and only renaming them rather than switching to positional construction. With eight integer and boolean fields of similar shape, positional arguments would make it easy to swap, for example, the recurrent hour and minute without the compiler noticing. The mapping stays one-to-one. The hourly holder's minute goes to the hourly delay. The long-term holder's day and hour go to the long-term delay. The recurrent holder's minute and hour go to the recurrent fields. The old "summary of parking" flag is now `isConfirmation`. For push it stays hard-coded to `false`, because push offers no such option, and that matches the existing `isConfirmationChecked` getter, which already returns `false`.

Customer access moves from the `currentCustomer` property to `getCurrentCustomer()` everywhere in the fragment. That covers the `reminderDelayHourly` and `reminderDelayLongTerm` overrides, `isRecurrentReminderChecked`, `isReminderChecked` and all five lines of `initDateHolders`. Each stays a safe call with the same elvis fallbacks. With no customer, the screen still defaults to 15 minutes before expiry, 1 day 0 hours for long term, and a recurrent reminder at 0 h 30 min, and the nullable getters still return null. Checkbox and toolbar access switch from `binding` to `binding2`. The callback-mode toolbar logic is unchanged: it is made visible and registered through `as? AuthenticatedActivity`, so hosts of another type are simply skipped.

`getScreenTrackedParams` narrows its pair type from `Pair<Int, String?>` to `Pair<Int, String>`, probably to match the base declaration. The value comes from `getString`, which returns a non-null string, so nothing can be lost by narrowing.

The SMS and email fragments need the same renames, each passing its real summary checkbox into `isConfirmation`. I'll also look over the base notification fragment, whose comparison uses differently suffixed customer delay fields, and any other caller that constructs these models or reads `currentCustomer`. That way nothing is left on the old names.

A test should build the push data from known holder values and checkbox states, then assert each field lands in the right slot, especially that recurrent hours and minutes aren't swapped. It should also check that `isConfirmation` is always false for push and that the offer flags and user category are copied from the customer. A second case with no current customer should pin the 15 / 1 / 0 / 0 / 30 defaults and null checkbox getters. The tracked params should be a single pair of `param_type` to the push label.